The horizontal scroll state in the ProFeatures row is created through an unclear static helper, k_2.T, on an unrelated listener class in androidx.activity.result. That indirection hides that the state is a saved, restorable scroll position. I want that row to save its state directly with Compose's rememberSaveable, and I want the helper gone.

Right now ProFeatures builds its ScrollState by calling androidx.activity.result.k_2.T with an empty inputs array, ScrollState's saver, an InitialScrollState(0) factory and the composer. It casts the result to ScrollState. That helper only forwards to ComposeSaveable.T, and its doc comment admits T is rememberSaveable. So the behaviour is correct, but it runs through a Kotlin companion on a load-progress listener and a cast. I plan to call RememberSaveableKt.rememberSaveable directly with the same inputs, saver and initializer. I will pass null for the optional key, 8 for the changed flags and 4 for the default mask, which marks the key as defaulted. The replaceable group around the call stays as it is, so group keys do not shift.

Once nothing calls T, I can delete it from k_2's companion and drop its Composer and Saver imports and the doc note. I should still check for other callers of k_2.T or ComposeSaveable.T. A test should check that the row's scroll position survives a save and restore and still starts at 0.